Creating a DecimalTextField currently disables copy, cut and paste in every text field in the application, not just in the decimal field. The beeping Ctrl+C, Ctrl+V and Ctrl+X should apply only to decimal fields, so that other text components keep their normal clipboard behavior.

Right now the constructor takes `this.getKeymap()` and loads the Ctrl+C, Ctrl+V and Ctrl+X bindings into it, pointing each at `DefaultEditorKit.beepAction`. That keymap is probably the look-and-feel's shared default keymap for JTextField, so the beeps land in a keymap every text field uses. The comment even says "shared keymap". The intent is only to keep pasted text from getting past the digit filter in this field, so the rebinding leaks to unrelated components as soon as one DecimalTextField is built.

I'll create a fresh, unnamed keymap with `JTextComponent.addKeymap(null, this.getKeymap())` so it resolves through the current keymap as its parent. Then I'll load the beep bindings into it and install it with `setKeymap`. Because it is unnamed, it isn't registered globally and each instance gets its own. Everything except the three strokes still falls through to the parent. One edge case still needs a look: if the look and feel changes later, updateUI may replace the keymap. A test should build a DecimalTextField and check that a plain JTextField's Ctrl+V still maps to paste, while the decimal field maps it to the beep.